Converting dp values to pixels is currently done through a separate utility class, and adapters and activities across the app call into it. We want that helper in a single consolidated utility class so there is one place for such conversions. Every caller should keep producing the same layout sizes and paddings it does today.

In DailyShareChildItemAdapter, each image cell is square. Its side is the screen width minus 48dp, split three ways, and the dp part is computed with DensityUtil.dip2px(context, 48). The same helper sizes the cells in the publicity material adapter and the negative header padding in BrandSaleMoreActivity. Because the conversion is moving to NormalUtil, each caller has to import it and call NormalUtil.dip2px with the same arguments. The BrandSaleMoreActivity call passes a float (24.0F), so I should check that NormalUtil.dip2px accepts a float parameter and rounds exactly as the old helper did. Otherwise cell sizes could drift by a pixel.

This is a mechanical rename, so the sizing arithmetic and the LinearLayout.LayoutParams assumptions stay as they are. Other files that still use DensityUtil need the same swap. I still have to search the project for those before DensityUtil can go away. A test worth having: for a fixed density, NormalUtil.dip2px(context, 48) returns what the old helper returned, for example 144px when the density is 3.0.